The JSON deserialization helpers are cluttered with redundant casts, unneeded @SuppressWarnings("unchecked") annotations, and a throwaway local variable, which produce noise and warnings. We want the same behavior with that clutter gone, so the code is easier to read and compiler and IDE output stays clean.

In MetadataOptionsDeserializer the lambda passed to Iterables.transform casts each element to JsonElement before calling getStringValue. Iterating a JsonArray already yields JsonElement, so the cast is probably redundant. getStringValue also assigns the ternary result to aStrVal only to return it on the next line. I plan to drop the cast and return the ternary directly. The logic stays the same: a string primitive gives its raw string, anything else gives toString(), and the collection values are still joined with '\u0002' before being read.

The same cleanup applies to the generic fromJsonString helpers in JSON and JsonSerializableOptions. Gson's fromJson with a Class<T> already returns T, so that cast and its @SuppressWarnings go. The Type overload returns an inferred type, so the (T) cast there is also unnecessary. No behavior should change, and the existing deserialization tests should keep passing. At most, a test could confirm that array values of mixed primitives and objects are still deserialized the same way.